Opening a downloaded movie from its row in Downloads while offline launches the player in offline mode, but pressing play does not use the downloaded copy. It falls back to the online stream, which cannot work offline. A downloaded movie should play from the offline catalog whenever a copy exists there, so that downloads actually play without a connection.

In PlayVideoParams, findVideoStreamData first checks videoData?.hasOfflineData. If that is not true, it goes straight to findOnlineVideoStreamData. When the player is opened from the Downloads row, the VideoData it receives probably does not carry hasOfflineData, even though the offline catalog holds the file. So the offline lookup is never tried. I could make every entry point set the flag, but that couples correctness to each caller. Asking the catalog directly is more robust. So I drop the early return and always try findOfflineVideoStreamData first. The existing fallback to online then covers the case where the catalog has no copy. I need to check that this fallback still fires when the catalog answers "not found" and when the offline lookup fails to start. The doc comment should also say that the catalog, not the flag, decides.

The existing OfflineTest only checks that ARG_OFFLINE_MODE is set. I'll extend it to pin the real outcome. It clicks the fa_play control, waits until videoView is playing, and then asserts that playVideoParams reports isAlreadyDownloaded. I'll rename the test to match.